The tests for the M-Wallet phone number and email screens check flows and server state, but not the text users read. The phone number screen should show the current number as "Current number: 064 123 4567". After saving a new email, the screen should name the address the confirmation link went to. Without checks, either text could silently regress.

In MWalletTest, the phone number test launches MWalletPhoneNumberActivity with "381641234567" and the display form "064 123 4567". It waits for the content view, then picks a card and saves, without ever reading the current-number label. The email test types "marko@novi.example", saves, waits for m_wallet_email_sent to become visible, and then checks only that the stored email is still "marko@example.com" and that a link was created. Neither test reads the visible strings, so a wrong format, a missing number, or the old address in the sent message would all pass.

I'll assert the exact rendered text of m_wallet_phone_number_current right after the content appears, before any interaction changes state, and of m_wallet_email_sent_description once the sent view is visible. I'll compare full strings rather than use contains, so the exact wording and the use of the display number are both pinned. The description should name the new address, not the stored one. I still need to check that the string resources and the activities produce exactly this wording.